The DRM rights-acquisition debug log in PlayReadyDrmManager still labels one entry with the old device-identifier accessor name, getDeviceUid(). The project is renaming that accessor to getDeviceId(), so the log label should use the new name. Otherwise the logs point readers at a method name that no longer matches the code.

Inside the TYPE_RIGHTS_ACQUISITION_INFO block, a series of logInfo calls print labels that name MediaHub.getContentProviderBase() accessors, followed by a value. Elsewhere in the project, the device identifier accessor is being renamed from getDeviceUid() to getDeviceId(); for example, MyDevicesManaging now calls Main.getInstance(...).getDeviceId(). This log label still says getDeviceUid(). I only need to change the label text so it names getDeviceId(). Behaviour does not change.

The value printed next to this label comes from isLoadFinished(). How that value relates to the label is unclear to me. I'm not touching it here, but it probably deserves its own look. I should also search the codebase for other log strings or comments that still mention getDeviceUid and update them too. There is little worth testing beyond checking that the emitted message contains the new getDeviceId() label and that the neighbouring log lines are unchanged.